The data-binding classes match variables by hard-coded integer ids (9 for album, and others elsewhere). If those ids are renumbered, bindings quietly stop setting or notifying the right variable. Each binding should follow the project's real variable ids, so that adding or removing a bindable variable cannot break existing layouts.

Right now ActivityAlbumInfoBinding.setVariable switches on the literal 9 to route to setAlbum, and setAlbum calls notifyPropertyChanged(9). Other bindings do the same with 197, 189, 444, 438 and 385. These numbers are only correct while the generated id table happens to assign those values. Once a bindable variable is added or removed, the table probably reassigns the numbers. After that, setVariable returns false for the real album id, or notifies a property the observer is not watching, and nothing reports the failure.

The fix is to reference the symbolic constants in com.ralnozo.musician.BR (BR.album here) and import BR in each file. I prefer this to renumbering the literals, because the renumbering would just repeat on the next change. The values appear in switch case labels, so the BR fields have to be compile-time constants. I still need to check that. ItemSponsorArtistBinding also needs to resolve BR; I should confirm its import. A test should set the variable with BR.album, check that it returns true and that getAlbum returns the object, and check that an unrelated id returns false.